Result callbacks across the presentation layer, including the NBS consent update callback in NbsOverviewPresenter, are typed against DataResult2. That is a numbered duplicate of the result type. Code should use the single canonical DataResult type throughout, so there is one result abstraction to reason about and match on.

NbsConsentUpdateCallback implements a function from DataResult2 to Unit. It checks whether the response is Success to choose between the opted-in or opted-out snackbar for consentGiven. The same DataResult2 type appears in widget, onboarding, analytics and station-locator callbacks and in use cases built on UseCase2. Those use cases and ones on BaseUseCase have several near-identical helpers: deliver, collect, subscribe and execute. The project is moving everything onto DataResult and BaseUseCase with a single emit helper. This file only needs its import and the callback's supertype and parameter type switched to DataResult.

The behaviour should stay the same. The `is Success` check still works as long as Success is a subtype of DataResult, which probably still needs a check. Here DataResult is used without a type argument, like DataResult2 was, so I should confirm the renamed type allows that. A test should pin down the snackbar choice: a Success with consentGiven true gives OPTED_IN, and with false gives OPTED_OUT.